The user service screen has a tab bar with two titles, 服务权益 and 服务介绍, but only one page is actually paged. The service rights are missing, and the introduction sits under the wrong tab. The screen should show the rights under the first tab and the introduction under the second.

UserServicesActivity fills `fragments` with a single ServiceIntroductionFragment. The FragmentPagerAdapter's getCount returns `fragments.size()`, and the existing comment already notes that only `titles[0]` is used when there is one fragment. So the tab layout shows one tab, and the introduction lands under the 服务权益 title. The cause is the missing rights page, not the adapter. I add a ServiceEquityFragment ahead of the introduction so the order matches the titles. I keep getCount tied to `fragments.size()` rather than pinning it to the titles length, which could produce a tab with no page. I shorten the comment, since the one-fragment note no longer holds.

The test launches the activity with a `serviceName` extra. It checks that there are two tabs, and that the rights list view `serviceequity_recycleview` exists once the screen is set up. This probably comes from the equity fragment's layout. It also checks that the second fragment is the introduction.